The switch-based dispatch lambda still calls into serialization and view-model helpers through short, meaningless names, even though the webconfig serializers around it now use the real kotlinx.serialization API. The mix is hard to read and keeps this file tied to types the rest of the code no longer uses. The lambda's branches should reach the real library types directly, with the same behaviour: the polymorphic descriptor branch, the animation-processor branch and the empty-map fallbacks should return the same things as before, now written in readable, library-standard form.

Several branches of SwitchLambda's dispatch still go through opaque names. Branch 24 casts the payload to b9.d_2, builds a descriptor through a.a_2.e with "kotlinx.serialization.Polymorphic", d9.c_2.c, an empty d9.g_2 array and p0_2(20, serializer), then wraps it with d9.b_2 and serializer.a. Branch 20 passes the IconicsAnimationProcessor to a5.i_2. The imports P7.n_2 and androidx.lifecycle.b0_2 name types whose meaning is unclear. The serializer classes have already moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the other real names, so this file is the odd one out.

For branch 24 I want the public form: cast to PolymorphicSerializer<*>, call buildSerialDescriptor with PolymorphicKind.OPEN, spread an empty SerialDescriptor array for the type parameters, pass p0_2(20, serializer) as the named builder, and attach the base class with withContext(serializer.baseClass). buildSerialDescriptor needs an opt-in to InternalSerializationApi, so I add a file-level OptIn. As far as I can tell withContext is not public in the library, so I also suppress INVISIBLE_REFERENCE at file level rather than copy its logic here. Branch 20 becomes ProcessorPauseListener wrapping the processor.

For n_2 and b0_2 I use aliased imports, pointing them at AnnotationRetention and ViewModelStoreOwner. Renaming every use would touch many unrelated branches. An alias keeps call sites such as P_2.j(payload as b0_2) unchanged and still binds them to real types. Branches 17 and 18 fall back with emptyMap(). Once the surrounding types change, I spell out emptyMap<Any, Any>() so that inference does not depend on the lambda's expected type. The result when no value is found stays an empty map.

Other files that still reference the old names need a look, especially whatever defines p0_2 case 20, which must still accept the polymorphic serializer it now receives. A test should check that branch 24 returns a descriptor whose serialName is "kotlinx.serialization.Polymorphic", whose kind is PolymorphicKind.OPEN and which carries the serializer's base class. It should also check that branch 20 returns a listener wrapping the given processor, and that branches 17 and 18 yield an empty map when no matching value is present.